The delivery-type selection screen no longer compiles against the current shared libraries. The courier product types and the product UI mapping have moved packages, and the base MVI view model, the product-update parameters and the screen's close event now use different names. This screen needs to be brought in line with those APIs so the courier feature builds again. Its behaviour must not change: toggling a product condition still updates it, failures still show the error dialog, and dismissing still closes the screen.

SelectDeliveryTypeViewModel still imports ProductCode as nested in CourierProduct and pulls toProductUi from productui. It passes initialState to the MviViewModel constructor, builds UpdateCourierProductParams with productConditionId and productConditionName, and emits DeliveryTypeEvent.CloseEvent from onDismiss. All of these refer to the old shapes of shared APIs. The other view models in this migration also switch to initialScreenState and to effect names without the Effect or Event suffix, such as Close. So the cause is a sweep of renames across the platform and courier modules, not a logic bug in this screen.

The fix is to follow the renamed symbols: ProductCode nested in CourierProductState, toProductUi from app.product.ui, initialScreenState, and the code and value parameter names. The values passed stay the same: productCondition.code, productCondition.value and isActive = checked. I keep named arguments everywhere so that swapping code and value would show up clearly. I also need to rename CloseEvent to Close wherever DeliveryTypeEvent is declared and wherever the hosting screen collects it, or the close will stop working. That part still needs a look. Tests should pin down three things. Toggling a condition calls updateCourierProduct with the matching code, value and checked flag. A failure sets DialogState.ErrorDialog and then clears progress. onDismiss emits DeliveryTypeEvent.Close.